The recipe registration code wraps every stack count in a redundant `(int) (1)` cast, which clutters the ingredient arrays and makes the recipes harder to read and edit. Write each count as a plain `1` across the recipe classes, starting with the SCAR body recipe. The crafted output and the ingredients must stay exactly as they are.

In `load`, mcreator_scarBodyR builds the output stack and the three ingredient stacks with `new ItemStack(..., (int) (1))`. The literal `1` is already an int, so the cast changes nothing at compile time and only adds noise to a dense array of `Ingredient.func_193369_a` calls. The same pattern repeats in the sibling recipe classes, including uziBodyR, uziTriggerR, scarStockR, grenadeR, sevenmmR and launcherTriggerR. Some of those use spacing variants such as `(int)(1)` and `(int) (1)` on a wrapped line, so I need to catch those forms too.

I could pull a shared constant or a helper that builds single-item ingredients. That would be a larger refactor touching every recipe's shape. A plain literal keeps each file readable on its own and keeps the edit mechanical. The recipe keys, the pattern strings like "012", the recipe names and the "custom" group all stay the same. A sensible check is that every shaped recipe still registers under the same ResourceLocation with a count-one output and the same ingredients. The build should also still compile.